The calendar setting edit block does not store the enabled flag properly. Its write step calls a static helper on MutablePreferences, and that helper probably doesn't exist, so the block may not even build. Toggling the calendar setting should reliably persist true or false under the calendar setting key for the controller's context, without changing how that key is resolved.

Right now CalendarSettingSaver's invokeSuspend casts its held value to MutablePreferences and resolves the key each run through PreferenceKeys.calendarSettingKey(repository.context). It then routes the write through androidx.datastore.preferences.core.MutablePreferences.prefs(enabled, prefs, key). That call is the weak point. As far as I can tell, the datastore type has no such static method. The fix is to send the write through a small boolean-setting helper in a prefs package, keeping the same argument order: flag first, then preferences, then key. That leaves the surrounding lambda shape alone. SyncSettingsKeySaver uses the identical pattern with syncSettingsKey, so I'm changing it the same way.

I'm also switching the implemented interface to plain Function2, without generic arguments, in both savers so they stay consistent with each other. I still need to check that nothing relies on the parameterised form. Calling set directly on the preferences object is an option, as the tint writer elsewhere does. A shared helper, though, keeps the boolean write in one place.

A test should apply the edit with enabled true and then false. It should assert the stored value under calendarSettingKey for that context each time, and check that invokeSuspend returns Unit.